When a non-administrator tries to delete or update a contact whose id does not exist, the ownership check in the contact action fails with a NullPointerException instead of being handled. The request should be refused in the usual way, with the "El usuario no es administrador" error, rather than crashing the action.

Both the delete and the update paths build a ContactTO with the requested id and ask OracleContactDAO.showContact for the stored row. For non-admins they then compare propio.getEmail() against the user's email, as listarContacts does. When the id matches no row, showContact probably returns null. The check then calls getEmail() on a null reference, and the action throws before it sets the error or closes the connection. Admins never reach that dereference, because isAdmin() short-circuits the condition.

The fix is to treat a missing contact the same as a contact that is not the user's own. I add a propio==null test at the front of the email test, right after !user.isAdmin(), in both places. That way the same error is set, oraFct.closeConnection() still runs, and the action returns null. I keep the existing message rather than inventing a "not found" one, so the behaviour stays the same as the other refusal cases. A test should confirm that a non-admin deleting or updating a nonexistent id gets this error with no exception. It should also check that admins and the owners of existing contacts are unaffected.